In the game screen, a pause, for example from the app going to the background, after a level ends or the game is lost replaces the finished-game menu with the pause menu. Leaving the screen also frees no rendering resources. The refresh button sits flush against the top edge and should move down slightly.

Right now pause() records startPausedTime only when state is GAME_RUNNING, but it then sets state to GAME_PAUSED regardless. So any pause that arrives while the level-end or game-over menu is up turns that menu into the pause menu. The player can then probably resume into a game that has already finished. The fix is to move the state change inside the GAME_RUNNING check. A repeated pause() still keeps the first start time, and finished states stay as they are. I want a test that calls pause() in each non-running state and asserts the state does not change. It should also check that two pauses while running keep the first startPausedTime.

dispose() saves Settings but leaves batcher and irenderer alive. I'll dispose both there. Whether irenderer actually has a dispose method is something I still need to check in the other files. Separately, refreshBounds moves 8 units lower, and the drawing code for the refresh icon probably needs the same offset.